On the Music tab's Artists page, tapping an artist should open a list of that artist's tracks and nothing else. Today the list that opens does not keep to the chosen artist, so an artist's page can show songs by someone else. That makes browsing by artist useless in a library with more than one artist. The fix should make an artist's page list exactly that artist's tracks. A test with two artists, one track each, should tap the second artist and find only that artist's single track listed.

When an artist filter is set, BaseOrderedView adds "artist=?" to the selection it builds and binds the artist name as the argument. The Artists page and the track counts it shows ("1 song") clearly group tracks correctly by artist, so the grouping data is fine. What seems wrong is the column the filtered track list is matched against. The artist a track belongs to lives in the trackArtist column of the metadata table. The filter checks a column named artist, which probably holds something else or is not filled in the same way. Either way, the filtered view does not select by the same value the Artists page grouped on.

The narrow fix is to make the filter test trackArtist=?, the same column the artist rows come from. I would rather not rename or copy data into the artist column. Other queries or the sync layer may rely on what that column holds now, and I would need to check those before touching it. Changing the one predicate keeps everything else in BaseOrderedView the same: the shared_label clause, the localOnly clause and the ordering do not move. Nothing else in the selection depends on this clause, so the change should stay contained.

The current test, musicTabHasArtistsPage, adds one local track and only checks that the Artists page shows a row with "1 song". With a single artist, every filter passes, right or wrong, so it cannot catch this. I need at least two artists with one track each. I will put them on the test server as audio uploads, each with a name and an artist in its metadata, by saving the metadata first and then the file body. After sign-in, I will trigger a refresh of the music source plugin (source 512) through the refresh trigger. That way both tracks reach the local metadata table before the Music tab opens.

The test should then open the Artists page, wait for a first row that reads "1 song", and wait until there are exactly two rows. It should tap the second row, which is meant to be Bob Trio, given how the artists sort. That launches AndroidSourceFilteredView, which I build from the next started activity. From its full source view I take the metadata adapter, let it settle, and assert two things. The adapter holds exactly one item. That item's row, looked up by id through MediaMetadataUtils.retrieveItemTuple in the music plugin's metadata table, has the name b.mp3. The count proves other artists' tracks are left out. The name proves the right artist's track is the one kept.

One edge case is row order. If the Artists page ever sorted differently, index 1 would no longer be Bob Trio and the name check would fail. That failure is loud rather than silent, which I can accept. Timing is another risk, since the refresh and the adapter load are asynchronous, so each check waits on a condition rather than assuming the data is already there. The class comment should also say that an artist lists only their own tracks.